The reservation header title is built by an unclear helper call, n1.h_2.j, so nobody can tell from the code what the title looks like. It should plainly read as the localized "header.reservation.title" string, a colon and space, then the formatted remaining time.

Today reservationTitle passes the localized title and TimeFormat.format(remainingTimeSeconds) to n1.h_2.j. That name says nothing about the output, and the call is hard to review or maintain. I'll replace it with String.format("%s: %s", …) so the layout is written where it is used. The arguments are only %s substitutions, so the default locale has no effect on numbers. TimeFormat still formats the time as before.

While I'm in RideHeader, I'm also switching the RideCountdownTimer and RideTimerDisposable calls from named to positional arguments. That is only correct if the order state, strings, headerText, millisInFuture matches each constructor's declared order. I still need to check both declarations, since a swap between same-typed parameters would compile silently. The countdown rules stay the same: a timer is made only when countdownSecondsLeft is at least 1, otherwise it is null. A test should check that reservationTitle returns exactly the title, then ": ", then the formatted time, for a few values of remainingTimeSeconds.